The settings screen's preference handling is hard to read because many local variables have misleading or meaningless names. The list entry text used as a summary is called `oldValue`, the chosen passcode length is `value1`, a found preference is `preference1`, a dialog callback argument is `ddd`, and a previously saved answer is `title`. A few calls also cast to `ListPreference` where the cast adds nothing. I want the names to say what each value holds, with behaviour left exactly as it is, so the lock, passcode, security question and relock logic can be reviewed and changed safely.

The summary-change listener in this fragment looks up the index of the new value in a `ListPreference` and stores the matching entry text, or "None", in a variable called `oldValue`. That name is wrong. The value comes from the new selection, and it is what ends up in `preference.setSummary(...)` and in the `change_lock` summary string. Anyone reading the lock_type branch could easily assume it refers to the previous lock type. Naming it `summary` matches how it is used at both places.

The other branches have the same kind of problem. In passcode_length, `value1` is really the passcode length, computed as `index + 4`. It is passed to `getRecoveryPasscode`, `getIntentNumberReset` and `setPasscodeLength`, and compared with `getPasscodeLengthValue()`, so `length` fits. In sequestion, `preference1` sits right next to the listener's own `preference` parameter, and the similar names invite mistakes. `userAnswerPref` makes the difference clear. In relock_timeout, `oldValueInt` and `newValueInt` are both strings despite the suffix, so I'll call them `oldRelock` and `newRelock`. Further down, `adPreference` becomes `adminPreference` to match `mDevicePolicyManager` and `mDeviceAdminReceiver`. In the requestCode 3 branch, `i` becomes `index`, as it is used in the listener.

In `showAlert`, `question` holds the whole string array of questions, so it should be the plural `questions`. The worst name there is `title`. It holds `PreferenceSettings.getUserAnswer(index)`, the answer already saved. It is used to prefill the edit text, to decide whether the question index should be saved on first entry, and to set the initial enabled state of the positive button. `savedAnswer` says exactly that. The `onShow` parameter `ddd` becomes `dialogInterface`. It isn't used inside the method, and the code keeps reading the outer `dialog` for the buttons, which I leave alone.

I'm keeping this to renames and not reworking the listener's structure, even though the long if/else chain on `preference.getKey()` suggests a switch or separate listeners. That would mix logic changes into a readability cleanup and make review harder. Each variable is local, or captured by an anonymous class as a `final` local, so renaming can't reach outside the method. I do need to rename every use. In particular, `savedAnswer` and `questions` are captured inside the positive-button listener and the `onShow` listener, and `adminPreference` is captured inside the uninstall click handler. Missing any of these would break the build rather than behaviour, which is easy to catch.

The one change that isn't a rename is dropping the `(ListPreference)` casts before `bindPreferenceSummaryToValue` for lock_type and passcode_length. This only compiles if that helper takes a plain `Preference`, which it probably does. I need to check its signature before removing the casts. If it were overloaded on `ListPreference`, removing the cast could pick a different overload. The instanceof check in the listener already takes care of the list case at runtime. The cast in the requestCode 3 branch stays, because that code calls `setValueIndex` and `getEntries`.

Behaviour should be identical. A sensible check is to run the existing settings flows by hand or with instrumentation. After choosing a lock type, the change_lock summary and the enabled states should be unchanged. Choosing a passcode length should still trigger the reset activity when there is no recovery passcode for that length and the lock style type is 1. A security question with an empty answer should still open the dialog, with the save button disabled until text is entered. A changed relock timeout should still be stored. Summaries should still show the selected entry text, or "None" when the index is negative.